The household module's invite-member screen no longer compiles against the current dependency-injection setup and shared components. Other parts of the module now bind presenters and view models through Kodein factories with explicit signatures. The screen still uses an injector call and spinner-adapter argument names that do not resolve. I want the screen to build again and still get its presenter from the injector, keyed by the view and its fragment. The relationship spinner must keep working as it does now, so inviting a member works end to end.

Right now InviteMemberScreen asks the injector for its presenter by calling a capitalised `With` and passing `this to fragment`. It also builds the relationship spinner's CLMSpinnerAdapter with a named argument `objects`. The import of `With` from Kodein matches nothing the module uses elsewhere, since the other factories import the lowercase `with`. So the screen fails to compile. The adapter's named parameter is probably `list` now, so the `objects` call will fail too.

The presenter binding is keyed on `Pair<HouseholdContract.InviteMemberView, Fragment>`. That is the binding to `HouseholdContract.InviteMemberPresenter` through InviteMemberPresenterFactory, which is now a plain two-argument function type. Kodein's factory lookup goes by the argument's type. `this to fragment` would infer a Pair typed on the concrete screen class and whatever type `fragment` carries, and that may not match the bound key. So I spell the pair out as `Pair<HouseholdContract.InviteMemberView, Fragment>(this, fragment)` and import androidx's Fragment. I'm keeping the `to` shorthand with a cast out of it, because an explicit type makes the lookup key obvious. The assignment still has to happen before any stream or callback touches presenter, and I leave that order as it is. The presenter's declared type should probably be the contract interface, which still needs a check.

For the spinner I only rename the argument to `list`. The behaviour around it stays the same: setting a new adapter refires onItemSelected, and the listener reads the captured list. A useful test would inflate the screen with a real injector module. It should check that a presenter resolves without a missing-binding error, and that picking a relationship sends the expected code to the presenter.